The assist-settings popups (aspect marker and zebra) and their slider and list callbacks depend on a settings holder that duplicates what Owner already does. Only transparency is handled the full way on Owner, so choosing a marker ratio does not follow the same path. I want one owner type behind all these popups. Each setting it changes (transparency, ratio, zebra threshold) should be saved as a preference, written to the assist state, and pushed to both the monitor layout and the camera connection.

In this class, three handlers act on the aspect marker transparency. The step-up handler only acts when d is below 100 and passes roundToInt(d) + 1. The step-down handler only acts when d is above 0 and passes roundToInt(d) - 1. onValueChanged passes (int) d, which truncates. Each one reads colorPicker from the MonitorSettingsView target, checks it for null, and calls setAspectMarkerTransparency. The field is typed as MonitorAssistSettings, and that type is the duplicate. The panel that builds these popups creates one of those holders, sets its host to the controller and hands it over as the owner. I am retyping that field to Owner, on MonitorSettingsView and on ZebraPanel, so every local that reads it has to change with it or the code will not compile. That covers these three handlers, the zebra threshold handlers, the ratio list callback and the places that construct the holder.

I could keep MonitorAssistSettings and have it forward calls to Owner. That would still leave two holders to keep in step, so I am collapsing onto Owner. To make that work, Owner also needs a ratio setter that does the same steps in the same order as the transparency setter. Whether MonitorAssistSettings is referenced anywhere else still needs a look.

The arithmetic, the 100 and 0 bounds, and the null guard all stay as they are. A null owner still means nothing is saved or applied.

A test should check three things. The step and drag values reach the owner unchanged, for example 42.9 dragged becomes 42. No call happens at the bounds. Picking a ratio saves the preference and refreshes both the layout and the camera.